When the foreground service helper fails to start because of a runtime error, such as a security or illegal-state error, the caller gets an unchecked exception instead of the documented GarminHealthInitializationException. Every helper failure or timeout during that ten-second wait should reach the caller as GarminHealthInitializationException, with the original failure as its cause, so callers can handle startup failure in one place.

Today the wait on startFuture goes through Guava's Futures.getChecked with GarminHealthInitializationException as the target type. Guava only maps checked causes into that type. A RuntimeException cause comes back as UncheckedExecutionException, and an Error as ExecutionError. So if ForegroundHelperCallback fails the future with a SecurityException or IllegalStateException, it escapes the initialization path unwrapped, despite what the comment promises. getChecked also builds the target exception by reflection, so the cause and message depend on which constructors it happens to find. Rather than rely on that, I call startFuture.get(10L, TimeUnit.SECONDS) myself and build the exception explicitly with a fixed message.

For ExecutionException I unwrap with getCause(), so callers see the helper's real failure, not the wrapper. TimeoutException and InterruptedException become the cause directly. On interrupt I restore the thread's interrupt flag before throwing, so it isn't swallowed. I add imports for ExecutionException and TimeoutException. Futures may still be used elsewhere in the file, so I need to check before touching that import. Tests should fail the future with a SecurityException and assert a GarminHealthInitializationException whose cause is that same instance. They should also check that a timeout yields a TimeoutException cause, and that an interrupted wait leaves the thread's interrupt status set.